Error logging is reached in several inconsistent ways across the codebase. Some callers use a companion method named `log`, others `logException`, some an `INSTANCE` field, some a bare static call, and some a separate `ErrorReporter`. The sign-in error handling should report exceptions through the same single shared logger entry point the rest of the app now uses. This keeps failures consistently recorded and makes the logger easy to swap or stub.

In the sign-in manager, the Apple and Google failure handlers call `ErrorLogger.Companion.log(exception)` before notifying the callback. That covers the Apple default case and the non-Apple branch, plus the Google `SIGN_IN_FAILED`, default, `FirebaseException` and final else branches. Elsewhere the logger is being reached as `ErrorLogger.instance.logException(...)`, so this file has to follow. The Companion-style `log` call probably no longer fits the logger's surface. I replace each call with `ErrorLogger.instance.logException(exception)` and leave every branch's control flow and callback message untouched. I could add a small local helper, but a direct call matches the other call sites and keeps the file easy to search.

Paths that deliberately skip logging still skip it: user cancellation, already-in-progress and `FirebaseNetworkException`. I keep those as they are. The final else in the Google handler calls `onAppleError` with a Google message. That looks wrong, but it is out of scope here and I leave it rather than mixing behaviour changes into a call-site migration. Other callers across the project move the same way, and I should still check for any remaining `Companion`, `INSTANCE` or `ErrorReporter` uses. A test should stub the shared logger and assert that each logging branch records the exception exactly once. It should also assert that the network, cancel and in-progress branches do not log.